In UnfollowedList, the response handling after unfollow/block requests uses a pointless `else if (true)` branch in two places. It is misleading and triggers "condition always true" warnings. It should be a plain else branch, with the same behavior on success.

In both response-handling blocks of UnfollowedList, the code first checks `meta` for error types, for example the "APINotFoundError" branch, which is empty. It then falls through to `else if (true)`. That branch adds the selected item from `listData`, indexed through `mSelectedItemPositionAsyn.get(i)`, to `removeBlockList` and reads `jobj.getJSONObject("data")`. The constant condition is always taken whenever the earlier condition fails, so it already behaves as a plain else. Writing it that way states the intent directly and removes the lint warning.

I'm not restructuring the error handling or filling in the empty error branches here. Those need their own look, and changing them would alter behavior. Both occurrences get the same edit, so the two code paths stay consistent. Since control flow is identical, a test should pin down that a successful response still puts the selected item into `removeBlockList`, and that an error response with `meta` present does not.